myTarget gets told the user consented even when they have not answered the consent prompt yet. Because consent is passed only once per process, their real answer never reaches myTarget afterwards. Consent should only be passed once the user has actually answered.

Right now applyUserConsent checks only consentApplied. On the first call it sets myTarget's consent to false for NON_PERSONALIZED and to true for anything else, UNKNOWN included. Presumably it then marks consentApplied. An early ad load, such as the splash interstitial before the user answers, therefore grants consent. When the user later picks non-personalized, the once-per-process flag blocks that answer from being passed. The cause is treating "unknown" as "granted" inside a one-shot path. So I'll skip the whole block while ConfigUtils.getConsentStatus returns UNKNOWN. Nothing is passed and the flag stays clear, so a later call can still pass the real answer. I don't want to drop the once-only flag, which exists for a reason. Passing false for unknown would still lock in a wrong value.

The test should load the VK interstitial with the status unanswered and assert consentApplied stays false. It should then set PERSONALIZED, load again, and assert consentApplied becomes true. The test clears the flag before itself and resets the ads JSON after itself.